On the home screen, the health news entry does nothing when tapped. Tapping it should open the health news article list in the app's web view, with the screen titled as the news section (健康资讯). Users need this to reach the news articles, because the home screen is their only way in.

Right now `HomeFragment.bindView` only looks up the recommended-hospitals layout, and `onSingleClick` has an empty body. The `home_news_tv` view is never registered for clicks, so a tap on it reaches no handler. The fix has two halves. I register the view with `bindClickEvent` so it goes through the fragment's single-click path. Then `onSingleClick` switches on the view id, which leaves room for more entries later. For this id it opens the news screen through `BaseWebActivity.start`, passing `NewsDetailActivity`, the article-list URL, and the `home_news` string as the title.

I build the URL with the existing `webUrlsCfg.getArticleList`, giving it the home news node constant and the image flag set to true. I don't hand-assemble the query string, because the config already adds the product and version parameters. The constant and the string resource probably still need adding or checking elsewhere. A test should pin down three things: a tap opens `NewsDetailActivity`, the loaded URL is the article list with nodeId 424, level 1, the product/version parameters and imgShow=1, and the screen shows "健康资讯".